On the credit info screen, when the subscription check comes back not subscribed and has no offer ID, the progress dialog never closes, so the screen appears stuck loading. Separately, when the offer price is unknown, the "subscription needed" message prints the word "null" where the price belongs. Both should degrade cleanly instead.

In the success callback, when the result is not a subscription, the code runs `offerId?.let { ... }` to fetch the ATL offer through `viewModel.flowWrapper`. If `offerId` is null, nothing runs. No follow-up request starts, and `dismissProgressDialog()` is never called on that path. The subscribed branch dismisses the dialog, and so does `onError`. So this is the only exit that leaves the spinner up. I'm rewriting the `let` as an explicit if/else on a local `id` copy, so the null branch visibly dismisses the dialog. An elvis after `let` would also work, but it is easy to misread if the lambda's result ever becomes nullable.

In the not-subscribed state, `offerDetails?.specs?.price?.toString()` can be null. Passing null into `getString` formats it as "null" in the text. Adding `.orEmpty()` gives an empty slot instead. The sentence may read a little oddly, but that is better than a literal "null". A test should cover a not-subscribed result with a null offerId and check that the dialog is dismissed and no offer request is made. Another test should check that a null price never puts "null" in `creditInfoInformation`.